The menu-dialog code in the RoadMaster activity uses local names that don't match what they hold. The array of menu labels ("RMG mentés", "Infó", "Rezgés", "Tesztelés") is called `cities`. The info dialog builder is `alertDialogBuilder0`, the menu dialog is `alert11`, and the battery-optimization settings intent is `intent133`. These names mislead anyone reading or maintaining the activity. I want these locals to say what they are, so the menu and startup code is easier to follow. Behaviour, labels, dialog text and the order of menu items must stay exactly as they are.

The menu method builds an AlertDialog with the title "Menü" and fills it from a string array named `cities`. That name is unrelated to the contents, which are the four menu labels. The click handler switches on the item index, and a comment already ties indices 0–3 to save, info, vibration and test mode. In case 1 a second builder, `alertDialogBuilder0`, creates the about box with the version and company text. The outer dialog ends up in `alert11`. Later in the file a permission block creates `intent133` to request ignoring battery optimizations when `isIgnoringBatteryOptimizations` is false. None of these names reflects its role, and the numeric suffixes suggest copies that don't exist.

The fix is a pure rename: `menuItems`, `infoDialog`, `menuDialog` and `batteryIntent`. I'll keep `alertDialog` in case 1 as it is. It is local to that case block and already descriptive enough. Renaming it as well would widen the change for no gain. I'm also leaving the lambda parameter names (`dialog`, `item`, `dialog3`, `id`) and the Hungarian comments untouched, because they aren't misleading in the way the others are. I considered pulling the menu labels into string resources or constants. That would change more than naming and is a separate decision, so I'm not doing it here.

Edge cases are about scope. Each renamed variable is declared and used within a single method or case block. I need to check that no new name collides with another local in the same scope. `menuDialog` and `infoDialog` have to be distinct from `dialog` and `dialog3` used in the lambdas, and they are. `batteryIntent` lives inside the `if` block, so it can't clash with intents elsewhere. The `builder.setItems` call still receives the same array in the same order, so the index-to-action mapping in the switch is unchanged.

No other file should need edits, because these are locals, not fields. A test can't observe local names, so the meaningful check is that behaviour is identical. The menu should still show the four labels in order, choosing "Infó" should still open the dialog with the version title and the "Rendben" button, and the battery-optimization request should still fire with the package URI when the app isn't exempt. A clean compile plus a manual pass over the menu is probably enough.